HotelListBinding types its included toolbar as ToolbarLayoutBinding. The binding class that the included toolbar layout now uses is ToolbarBinding. The field and constructor should use that type, so the hotel list binding compiles and hands callers the right toolbar binding.

Right now HotelListBinding declares includedToolbar as a ToolbarLayoutBinding and takes the same type in its public constructor. The binding class for the included toolbar is probably ToolbarBinding now, so this type no longer matches. The fix is small: change the field's type and the matching constructor parameter to ToolbarBinding. Nothing else in the class needs to change. I'm not making the field a plain ViewBinding, which ItemCardBinding does for priceBinding, because callers reach into the toolbar's own views through includedToolbar and want the concrete type.

Some things still need checking. Whatever builds HotelListBinding, probably a static bind method in this same class, has to create or cast the included toolbar as ToolbarBinding. Any code that reads includedToolbar has to use the members ToolbarBinding actually has. A compile of the module is the main check. A simple bind test against the hotel list layout should also confirm that includedToolbar is a ToolbarBinding and not null.